In the review list on the artist profile screen, the code that builds each review row keeps the hirer's profile object in a variable named as though it held only an ID. That name misleads anyone reading the parsing code, because the variable is the whole profile: user id, venue name and photo. Please rename it so it describes what it holds and the review-parsing logic is easier to follow and maintain. How reviews are parsed and displayed must not change.

Inside the loop over the review array, each review's "hirerprofileid" is looked up in the "hirerprofiles" object. The resulting JSONObject is stored in jsonHirerProfileId, and it falls back to an empty JSONObject when the lookup misses. From that object the code reads "userid", and for "gig" reviews also "venuename" and "photo". For the other review types it reads only "photo". So the variable is a full profile record, not an identifier, and the "Id" suffix reads as if it were a string key. That is easy to confuse with the actual "hirerprofileid" string pulled from jsonReview.

I am doing a pure rename to jsonHirerProfile, which matches the neighbouring names jsonReview and jsonUser. Every use inside this loop has to switch over: the declaration, the null fallback, the userId initialiser, and the venuename/photo reads in both branches. The variable is local to the loop body, so nothing outside it depends on the name. The null handling, the empty-object fallback, and the optString calls stay exactly as they are.

I am not changing behaviour here. One nearby risk is that jsonUsers.optJSONObject(userId) can return null in the "gig" branch. That deserves a separate look rather than being folded into a rename. For testing, existing behaviour should hold: feeding a response with gig and non-gig reviews, including one whose hirerprofileid is missing from "hirerprofiles", should produce the same ReviewData values as before.